The features startup step in FeaturesStartup does not clearly wait for app settings to be committed. Today it just hands the commit subject to an unclear helper, `d`. It should block until the first commit arrives, as the experiments startup step already does, so that later startup tasks see committed settings.

Right now the inner SuspendAction's run() reads `appSettingsManagerFacade.commitSubject` and passes it to `d`, imported from an unclear package. The comment there says nothing else happens in this step. From this code I can't tell whether `d` suspends at all. ExperimentsStartup is being moved onto kotlinx.coroutines.rx2's awaitFirst() on `getCommitSubject()`, and BackendStartupGate now uses `getCommitSubject().take(1L)`. So the intent across these startups is to wait for the first emission of the commit subject.

I'll call `getCommitSubject().awaitFirst()` and swap the import. That matches the experiments step and needs no opaque helper. Awaiting with a plain subscribe would not hold the startup task open. awaitFirst suspends until the first item arrives and throws if the subject completes without emitting, so a subject that never emits leaves the startup hanging. Callers that accessed `commitSubject` as a property still need a look. A test should check that run() stays suspended until the subject emits and resumes right after that first emission.